When the student details screen (UserInfoDetails) fails to load its data, nothing happens on screen. The user is left looking at an empty page with no idea why. A failed request should tell the user that loading the student's details failed and that they can try again later.

In UserInfoDetails, the request subscribes with a success handler that sets binding.data to it.data. Its error handler only calls it.printStackTrace(), so a network failure goes to the log and never reaches the user. The fix is small: the error callback also calls ToastUtil.showToast with a message saying the student details could not be loaded and to try again later. That needs the ToastUtil import. This matches how I'm handling failures on InformationDetails in this batch, which uses ToastUtil for the same kind of feedback.

I'm not adding a retry button or a wait dialog. This screen has no dialog to dismiss, so a toast is enough. The stack trace call stays for debugging.

One case is left alone: a reply that arrives but whose status check in the success branch fails. That path still shows nothing. It probably deserves a look, but it is outside this change.

A test should force the request to error and check that the toast appears and that binding.data stays unset.